WithdrawMoney opens the "user_details" preferences with a bare 0 for the mode and has a redundant cast-like parenthesised assignment when turning the wallet points into a float. The code should state its intent plainly, matching the other screens that share that preferences file, without changing behaviour.

In onCreate, WithdrawMoney calls getSharedPreferences("user_details", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The same file is opened in Movies, PaytmFrag and AnswersAdapter, and I'm making those consistent in the same pass. Movies even carries a comment explaining that 0 means MODE_PRIVATE. Since this class is an Activity, it inherits the constant from Context, so it can use MODE_PRIVATE directly without an import. That keeps it in line with how Movies will read. PaytmFrag is a Fragment, so it needs Context.MODE_PRIVATE and an import. AnswersAdapter also switches to Context.MODE_PRIVATE.

Later, in the wallet response handling, float val = (wallet_amount) wraps an int in parentheses that do nothing. The int-to-float widening is implicit, so I drop the parentheses. val/10 still divides as a float, which is the part that matters for the "Rs :" text. LuckyNumber gets a similar tidy-up of a throwaway local.

Nothing here changes what runs. If there is a test, it only needs to show that user_id is still read from "user_details" and that the balance and money text stay the same.